In the wallet transaction list, rows whose transaction type is neither of the specially handled kinds keep whatever text colors the recycled row last had. For example, they can show green or red from an earlier credit or debit row. These rows should always appear in the layout's normal text colors, so the list does not mislead users about what a transaction is.

In WalletAdapter's bind method, the earlier branches handle specific transaction types. They set the type and amount text, such as a "- " prefix on the amount for debits, and from the use of Color they probably also set text colors. The final else branch only sets the raw transactionType and the unsigned price. It never touches colors. Because RecyclerView reuses WalletViewHolder instances, a row that last showed a colored transaction keeps that color when it is rebound to an "other" type. That is the bug.

I don't want to hardcode a color such as Color.BLACK, because that would ignore the layout's styling and any themed or state-based colors. Instead I'll capture each TextView's ColorStateList once in the holder's constructor, when it is freshly inflated and still at its defaults. Then the else branch restores typeView and amountView from those saved lists. The fields can be private and final because they belong to the holder. dateView isn't colored in this branch, so I'll leave it alone. A test should bind a colored-type transaction, rebind the same holder to an unknown type, and check that both TextViews report the original default colors.